The hall tests currently build individual screens straight from hand-made intents: a hall is posted directly to the server, screens are opened with it, and a city-wheel layout is inflated on its own. Nothing exercises what a user actually does. That is opening the ancestral hall lists, creating a hall through the manage and create screens (surname, genealogy name, address picked on the wheel), and then seeing that hall in the listings. I want the hall test to follow that flow end to end, so the hall lists, hall creation and ranking are covered the way users reach them.

Right now HallTest has a helper, hallOf, that starts the server, logs in, and posts appAncestralHall/addAncestralHall to get a hall entity. The tests then launch EditAncestralActivity, Activity_HallNode_MsgEdit and a few other screens with intents whose extras are keyed "0", "1", "2" and so on. The second test only checks that Activity_HallManager_FamilyHistory, AddFestaDayActivity and Activity_Ancestral_Sacrifice_Manage come up non-null. It also inflates view_dialog_citywheel by hand to read "北京市" and "110100" off a CityPicker. None of this tells me whether a user can get from the hall list to a created hall. The intent extras mirror internals, so they prove little about navigation.

I'll rewrite the class around the user path. Since every test needs the fake server, a @Before that calls Steps.server() replaces the per-test setup. The test logs in, builds AncestralActivity and settles. The first tab's list (myListView_1 in the current fragment) should already show a seeded hall containing "孔氏". Creation then goes through the UI. Clicking title_right_btn_text on the halls screen should lead to AncestralManageActivity, and its title button to Activity_HallManager_Create. There I type into edt_hall_create_surname and edt_hall_create_zupu, tap tv_hall_create_address, and confirm the latest dialog with alert_ok. That replaces the standalone CityPicker inflation, because the wheel's defaults now reach the server through the real form. After the create button I wait until the screen finishes. Then I check the toast "创建成功" and that it forwards to Activity_WebView_Hall.

To verify, I query appAncestralHall/queryAncestralHallList with ancestral_hall_addtime "-1" and read the first entry. Its ancestral_hall_province should be "北京市", which pins down that the wheel's default province is what gets saved. Then I build a fresh AncestralActivity and walk the radio tabs. rbtn_graveyard_menu_newcreate should list "欧阳氏宗祠" first. rbtn_graveyard_menu_incenserank should include "欧阳" somewhere, so I concatenate every row rather than assume a position, since ranking order depends on incense counts I don't control. rbtn_graveyard_menu_startyard should still have "孔" on top.

Reading row text needs a small helper. I'll call the adapter's getView for a position and walk the view tree recursively, appending every TextView's text with a separator. That avoids depending on particular item ids in each tab's row layout. A tab helper clicks the RadioButton, settles, and returns the current fragment's myListView_1. That assumes all three tabs reuse that id, which I need to confirm in the fragment layouts. It also relies on getCurrentFragment being accessible from the test.

The family-tree test, with its three generations, spouse and member edit, goes away here. So do the screens-open checks. The class comment says it covers jobs 52–60 and 62–64, so the tree and manager-menu flows presumably get their own tests written the same way. I should make sure those jobs are actually covered before dropping this coverage. The imports change to match: the model classes, Intent, LayoutInflater, ActivityController, RuntimeEnvironment and assertNotNull go, and ShadowDialog, Dialog, RadioButton, TextView and AdapterView come in.

Edge cases: the server's seed data must contain a "孔" hall that is first in the first tab's list before a hall is added and stays first in the star list after a new hall is added. The create flow is asynchronous, hence until() on isFinishing before checking the toast. I use a distinct phone number, 13900000801, so this user doesn't collide with other tests' accounts.